Layout code across the app builds layout params from bare numbers like -1 and -2 for width and height. That hides intent, so readers must recall what each value means. Sizing should name the match-parent and wrap-content constants, with layout behaviour left exactly as it is.

In SectionedListAdapter, the section header view and its optional divider both get AbsListView.LayoutParams whose width is the literal -1. The height goes through AppHelper.getResourceValue. Other classes even carry comments explaining that "-1 is MATCH_PARENT", which shows the literals are unclear at a glance. I'll replace the width with ViewGroup.LayoutParams.MATCH_PARENT. That constant has the same value, so the header and divider render identically. I'm using the shared ViewGroup.LayoutParams constants everywhere, not each subclass's inherited copy, to keep call sites uniform.

This is a sweep, not one fix. The same substitution applies to the other fragments, adapters and tasks, with -2 becoming WRAP_CONTENT. A file that doesn't yet import android.view.ViewGroup needs that import, and I still need to check whether this adapter already has it. Some direct field assignments such as layoutParams.height = -2 may still hold literals and probably deserve the same treatment later. No behaviour changes, so a successful build is the main check, plus a quick look that headers still span the list width.